If the phone is rotated while the system settings screen for storage access is open, and the user grants access and returns, the home screen crashes. The grant is lost and the app does not register file permission. Coming back should just work and the grant should be picked up.

Today both onRequestPermissionsResult and onActivityResult start by calling poptip.dismiss() without a check. The comment assumes poptip was set by the request that led to this callback. That assumption fails when the activity is recreated while settings is open. The new HomeFragment instance never showed the tip, so poptip is probably null, and the dismiss throws before the switch on requestCode (0x400 for files) can record the permission. I could save and restore the dialog across recreation, but there is nothing to dismiss anyway. Guarding both call sites with a null check is enough, and the switch then runs as usual. The comment needs updating to mention the recreation case.

A test should drive MainActivity through the send button and tap "去授权". It should capture the started-for-result intent, call recreate(), allow all-files access, and feed the result back to the new activity. It then asserts MainApp.permission_file is true.